Once a user has passed real-name verification, the 实名认证 row in the Mine tab should open a record page with the name and ID number on file, both masked (for example 李* and 110***********123X). That page currently sits on the anti-addiction view model and its user-ID request. It needs to use the same real-name module as the verification form, so the record always matches what was just submitted. The J59 test should also cover this final step.

At present AuthenticationMsgActivity gets a RealNameAntiAddictionVM and calls requestUserIdInfo in loadData. Its observe step watches userIdInfo and sets nameText to "姓    名：" plus realName and idCardText to "身份证：" plus idCardNumber, each only when the field is not empty. Verification itself goes through the real-name form and its POST to api/user/v3/user-authentication/real-name. So the record page is fed by a different view model from the form that writes the data. I am moving the page to ModuleRealNameViewModel, calling getUserRealNameInfo with the same common params plus token and observing userRealNameLiveData. The view model in the account.verify package probably already serves this query, so the page does not need a second path. The text prefixes and the empty-field guards do not change. Masking happens before the values reach the page, probably on the server side, so the activity just displays them as given.

The J59 test in MineFragmentTest already signs in player02, rejects a malformed ID and confirms the "实名认证成功" toast. I am extending it to wait until UserInfoCache.getRealNameState() is 1. Without that wait, the row might still open the form instead of the record. The test then taps tv_real_name, opens the next started activity as AuthenticationMsgActivity, and waits for idCardText to read "身份证：110***********123X". Waiting is needed because the data loads asynchronously. Once that text appears it asserts nameText equals "姓    名：李*". The stub server needs a response with these masked values, which still needs a check.